The app detail screen compares against bare magic numbers in many places. The depth is checked against 0 and 1, app types against 0 and 1, and the update task state is tested with "> 2". An update flag is set to 4 and the marquee direction to 4993. Nobody reading this code can tell what these values mean, and if the underlying definitions ever change, this screen will silently drift out of sync. Replace them with the named values already defined for depth, app type, update state, update flags and scroll direction. Behavior must stay exactly the same.

Right now this activity hardcodes several meanings as raw integers. When the intent carries the second package-name extra, mDepth is set to 1, and elsewhere mDepth is compared against 0 to decide whether to check for a course update. doActionLaunch compares it against 1 to ignore lesson start requests. App type is compared against 0 in the launch, install and uninstall paths, and against 1 in the template check. checkCourseUpdate only opens CourseUpdateActivity when the FUpdateTask state is greater than 2. Queuing an update calls setFlags(4), and the marquee gets setScrollDirection(4993). The logic is fine. The problem is that these literals carry no meaning on their own, so a reader has to go hunting for what 0, 1, 2, 4 or 4993 stand for.

The owning classes probably already expose named constants for these values. On AppInfo I expect DEPTH_COURSE and DEPTH_LESSON for depth, and TYPE_APK and TYPE_HPK for type. On FUpdateTask I expect STATE_PENDING for the state threshold and FLAG_AUTO_UPDATE for the flag. On MarqueeView I expect SCROLL_RIGHT_TO_LEFT. Before I substitute anything, I need to confirm each constant's value matches the literal it replaces: DEPTH_COURSE is 0, DEPTH_LESSON is 1, TYPE_APK is 0, TYPE_HPK is 1, STATE_PENDING is 2, FLAG_AUTO_UPDATE is 4 and SCROLL_RIGHT_TO_LEFT is 4993. If any of them differs, this stops being a pure rename and changes behavior, so that check matters more than anything else here. The 4993 value looks unusual, so I want to be especially sure that MarqueeView's constant really equals it.

I could define local constants in this activity instead, but that would just duplicate the meanings and let them diverge from the classes that own them. I could also convert the state check into a named predicate on FUpdateTask, but that goes beyond a readability fix. So I'll reference the owners' constants directly. I'm keeping the comparison operators exactly as they are. The state test stays a strict "greater than" against STATE_PENDING, which still excludes pending itself and anything below it. The type checks keep their current structure: "not APK" first, then "is HPK" nested inside. The install path keeps treating any non-APK type as an hpk. This is readability work, not a redefinition of which types are handled.

The edge cases match the current behavior. A type other than APK or HPK still falls into the same branches it did before. A depth that is neither course nor lesson still skips the course-update check and is still allowed to launch. The flag is still passed as the single value 4 with no other bits combined into it.

Since no behavior changes, what a test should pin down is equality with the old code. Opening the activity with the second package-name extra must still block launch. A course at depth 0 whose update task is past pending and not finished must still open CourseUpdateActivity, while a pending task must not. Launch, install and uninstall must still take the APK path for type 0 and the hpk path otherwise. A small assertion on the constant values themselves would also protect against someone renumbering them later.